Watching a team member's invoice recipient aggregate breaks when that member has no matching row. The query's result is declared non-null, so the "nothing yet" case cannot be expressed. Observers need to get an empty result for that case instead of a failure.

The DAO method getMemberInvoiceRecipientInvoicesAggregate returns a Flow of a single InvoiceRecipientsInvoicesAggregateEntity, selected by team_member_id. When no row matches, Room has nothing to emit, but the declared element type is non-null. Probably the generated code then hands a null into a non-null Kotlin type, which fails at runtime. A brand-new member, or one whose aggregate was deleted, hits this case. The fix is to make the element type nullable, so the flow emits null while the member has no aggregate. That matches the team-level query, which already copes with zero rows by emitting an empty list.

I could switch the member query to return a List as well. That would spread the "several rows share the member id" ambiguity to every caller, so I keep the single entity and only widen it to nullable. I'll extend the KDoc to say it emits null when the member has none.

Every collector of this flow now has to handle null. I still need to go through the repositories and view models that call it, since they will stop compiling until they do.

A DAO test should cover three things. Collecting for an unknown member emits null. After an insert, it emits the entity. After a delete, it goes back to null.